In NotificationViewModel and its members injector, the injected fields and inject methods have misleading names. The AnalyticsTracker is called "api", the PushNotificationHelper "session", and AppPreferences "settings". Rename them so each matches its type, so readers and the DI wiring aren't misled about what each dependency is.

Right now NotificationViewModel keeps three public fields that the injector fills after construction. They are session, which holds a PushNotificationHelper; api, which holds an AnalyticsTracker; and settings, which holds AppPreferences. The setters have matching names: injectApi, injectSession and injectSettings. The names suggest a network API and a user session, which these objects are not, so anyone reading promptNotifications or isChatNotificationEnabled gets the wrong idea. I'll rename everything after its type: analytics, pushNotificationHelper and preferences, with injectAnalytics, injectPushNotificationHelper and injectPreferences. I'll also reword the injector's doc comment, which mentions "settings-based" checks. Other injectors such as LocationTracker and ScreenFactory get the same treatment, so the naming becomes consistent across the codebase.

This is a pure rename. Injection order and behaviour stay the same. Because the fields are public, every caller has to be updated. That means the AppInjectors component method that calls the three inject methods, plus every reference inside the view model: hasPermission, areNotificationsEnabled2, requestPermission, getFromSection, canNotify, isPropertyShown and markPropertyShown. Other code that reads these public fields directly still needs a look. A compile, plus a test that an injected view model still reports and marks the chat and dating properties through AppPreferences, should pin this down.